The app's null checks go through a helper, o6.g_2, whose name says nothing about what it does. Its methods d and e take the message first and the value second. Anyone reading CallerApp, or the settings, dialpad and call-announcer code that uses the same pattern, has to guess what those calls mean. I want these checks to read as the standard Kotlin null checks they appear to be, with clear method names and the usual value-then-name argument order. The messages and runtime behaviour must stay exactly as they are. This matters because the lifecycle callbacks and startup code are otherwise hard to review.

Today CallerApp checks the result of each getSharedPreferences call with g_2.d("getSharedPreferences(...)", prefs). It does the same for the remote config object, passing the message "getInstance()". Every Activity lifecycle callback, from onActivityCreated to onActivityStopped, does nothing except call g_2.e("activity", activity). onActivitySaveInstanceState also calls g_2.e("outState", bundle). The comment in onActivityCreated says these callbacks only check their parameters. So g_2.e is a parameter null check, and g_2.d is probably the matching check on an expression's result. The trouble is readability: the names are unclear, and the argument order is the reverse of what a reader expects.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches what g_2.e is used for, and checkNotNullExpressionValue matches g_2.d. Both take the value first and the name or message second. I prefer this to giving g_2 better method names, because it makes the code self-describing without keeping a private helper alive. I also prefer it to Objects.requireNonNull, because that would change the exception type and message format that the existing strings are written for. I keep every message string exactly as it is: "activity", "outState", "getSharedPreferences(...)" and "getInstance()".

The main trap is argument order. Each call has its arguments swapped, so a mechanical rename without swapping would pass the string as the checked value. That would compile only where the checked value is a String, and there it would never throw. I am careful in onActivitySaveInstanceState, where the bundle must be paired with "outState". The dark-mode logic around the preference checks does not change: Key_Default_Mode true leads to m_2.j(-1), and otherwise Key_Dark_Mode picks 2 or 1. The comment in onActivityCreated has to be updated so it no longer names g_2.e.

The same pattern appears in RewardEarnedListener, DialpadPresenter, CallAnnouncer and SettingsFragment. Those need the same import swap and the same argument reordering. That includes checks with unusual names such as "this$0" and "$act", whose strings must stay unchanged. Before I delete o6.g_2 itself, I need to look for any remaining callers across the project. I also need to confirm that the Kotlin standard library is on the compile classpath, so the Intrinsics import resolves.

A test should pin down a few things. Each lifecycle callback should accept a non-null activity and do nothing else. Passing null as the activity, or as the outState bundle in onActivitySaveInstanceState, should still fail, and the failure message should name the same parameter as before. For startup, a test with fresh preferences should check that m_2.j still receives 1. With Key_Default_Mode set it should receive -1, and with only Key_Dark_Mode set it should receive 2. That proves the check rewrite did not disturb the surrounding logic.